The stream detail screen for the hjb account uses throwaway local names: a cast detail called `d` in both the transfer-in and transfer-out branches, a time string called `str`, and a date parameter called `s` in the date-reached check. Someone reading the branch logic has to look back to work out what each one holds, and `str` and `d` are reused for different things. Please rename these locals to say what they hold. Every branch must show exactly the same nodes, text and progress steps as it does today.

The detail activity picks one of three layouts from `type`. For "1" it casts `detail` to `ThirdInputDetailDto` and calls it `d`. It works out a step of 0, 1 or 2 from the show and start calculation times, checking the later day first, and fills the node text from those times and their weekdays. For "2" it casts to `ThirdOutputDetailDto`, again as `d`, and moves to step 1 once the finish time is reached. For "3" it reformats the datetime from yyyy-MM-dd HH:mm:ss into MM-dd HH:mm:ss in a variable `str`. The helper `isDateReached(String s)` formats today into another local `str`, parses that back along with `s`, and compares the two.

The problem is readability only. `d` names two different types in two branches, and `str` stands for a display time in one method and today's date text in another. Nothing behaves wrongly. The names just don't tell the reader anything, and the same cleanup is going through the other activities that use single-letter or `str` locals.

I'll give each variable a name tied to its role: `inputDetail` and `outputDetail` for the two casts, `timeText` for the consumption time, and `dateText` and `todayText` inside `isDateReached`. I'm choosing distinct names for the two casts on purpose. Each branch could keep a shared generic name, but separate names make it plain which DTO's getters are being called, and they show at a glance that the transfer-out branch reads `getBankName` and `getBankCard` from the output type. I'm not restructuring anything. Pulling each branch into its own method would be tidier, but it would turn a pure rename into a behavioural review, so that stays out.

Since these are local variables and a private method's parameter, nothing outside this class can depend on them. The parameter name of `isDateReached` has no callers outside the file, so no signatures change. I need to catch every use within each scope. Both branches have several `d.` getter calls inside the long `setNodeText`/`setNodeSubTxt` arguments, and missing one would not compile because `d` would no longer exist. The compiler therefore guards against a missed use, but not against a wrong swap, such as `todayText` and `dateText` ending up reversed in the two `parse` calls. I'll keep today parsed from `todayText` and the target from `dateText`, so that `today.compareTo(target)>=0` still counts today as reached.

The edge cases stay exactly as they are. An empty date still returns false because `TextUtils.isEmpty` still guards first, and an unparsable date still falls into the catch and leaves the result false. An unparsable consumption datetime still shows the raw string, because `timeText` starts as `detail.getDatetime()` and is only overwritten when the parse succeeds. The step order stays the same too: the show time is checked before the start time.

A test of this screen should pin down the visible outcomes, not the names. For transfer-in, a show date in the past gives step 2, a start date reached with the show date in the future gives 1, and otherwise 0. For transfer-out, an empty finish time stays at 0 and a finish date of today gives 1. The card suffix shows the last four characters. For consumption, a well-formed datetime is shortened and a malformed one is passed through unchanged. If those all hold both before and after, the rename is clean.